Analytics session tracking is off across the game's screens: each level and the menu report the activity start only once, while the scene is built, even though the stop is reported on every onStop. Starts and stops should pair up on each visible session so analytics counts are accurate.

Right now the activity start is reported to EasyTracker inside onLoadScene, alongside registering the FPSLogger. The stop is reported in onStop, at least in the screens that already override it. Scene loading is tied to the engine lifecycle, not the Android visibility lifecycle. So a screen that goes to the background and comes back probably gets activityStop without a matching activityStart, and the tracker's session data drifts. The fix is to report the start in an onStart override that first calls super.onStart(), so it mirrors the existing activityStop in onStop.

I'll keep onPause/onResume out of this, because the tracker expects start/stop pairing. This applies to every level class and the menu activity, so I'll make the same move in each. I still need to check that BaseExample doesn't already report the start itself, since that would double it. A check should confirm that a background/foreground cycle gives balanced start and stop calls, and that onLoadScene no longer touches the tracker.